View lookups in MerchantTransactionAdapter, and in the other screens and adapters across the app, still wrap every findViewById result in an explicit cast. The casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates row_merchant_transaction_preference and fills the ViewHolder. It casts the checkbox and toggle_show_merchant_description lookups to ToggleButton and the label and label2 lookups to TextView. Because findViewById is generic in the current SDK, the target type is inferred from the assignment to the typed holder fields. So each cast repeats the field's declared type and does nothing extra. I drop the casts and keep the same IDs and fields, so the assigned view objects stay the same.

One edge case matters: if a layout ID resolves to a view of a different type, the error moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException at the same point, so nothing changes in practice. The same cleanup belongs in the other classes that use the same pattern. Places with no typed target, such as an inline chained call, probably need to keep their cast. No new test is needed. The existing UI behaviour and a successful compile are enough to confirm it.